The helper that merges a decoded backup's rows into the library is named importJsonBody. That reads like a JSON-parsing step, but the function actually applies already-decoded rows. Give it a name that says what it does, so that readers of the backup import flow aren't misled.

applySnapshot runs inside the transaction that importJson opens. It validates the file, writes the embedded posters, and then hands the rows to importJsonBody together with a set of Ref.IntRef counters: mediaAdded, mediaSkipped, seasonsAdded, episodesAdded, progressRestored and eventsRestored. It also passes lookup maps built from file.media and file.episodes keyed by id. Those counters then become the ImportReport. By this point nothing is JSON anymore, because the function receives a BackupFile and merges or replaces rows. The name suggests it parses the body of the JSON, which it does not. I'm renaming it to mergeBackupRows, which matches both its role and its replace flag.

This is a pure rename. The parameters, argument order and behaviour stay exactly as they are. I'll update the declaration in its own file, the call in applySnapshot, and the header comment that names the function twice. Other callers or references probably exist elsewhere and still need a grep. No new test is needed, because the existing import tests should pass unchanged once they compile.